Resource lookups in ResourceUtils go by two names each. There is getString2/getColor2/getDrawable2 with the real bodies, and getString/getColor/getDrawable, which only forward to them. Call sites across the app use the suffixed names: the info picker dialog, WeChat helpers, plugin download code and the message adapter. The "2" suffix means nothing and the two names confuse anyone reading or adding code. The helper should expose one plain name per lookup (getString, getColor, getDrawable), and every caller should use it. Behaviour must stay exactly the same.

ResourceUtils has getString2, getColor2 and getDrawable2, each reading from sfApplication.getAppContext().getResources(). Near the bottom are one-line wrappers named getString(int), getColor(int) and getDrawable(int) that just call the suffixed versions, next to the dimension aliases and the varargs getString(int, Object...). So each lookup has two names with the same result. Callers such as InfoPickerDialog use the suffixed spelling, which is the odd one to read.

I'll move the real bodies onto the plain names and drop the suffixed ones, rather than keep forwarding wrappers. Deleting the wrappers that forward plain to suffixed, and keeping the suffixed methods, would leave the meaningless "2" as the public API. Keeping both would save edits but keep the double naming, which is the thing I want gone. After the rename, the three one-line wrappers for getColor, getString(int) and getDrawable must go in the same edit, or the class gets duplicate method signatures and won't compile. The dimension aliases and getString(int, Object...) stay as they are. Overloading getString(int) with getString(int, Object...) is fine: a single-int call resolves to the non-varargs method.

In InfoPickerDialog every getString2 becomes getString. That covers the default provinceName and cityName field values (str_guangdong, str_guangzhou), the year and month labels on the birthday wheels, the day label in the day-adapter rebuild, and the 13-entry constellation array in getConstellation. Its last entry repeats str_constellation_mojiezuo so late-December dates map to index 12. I leave that array's order and length, and the edge-day table, alone. Only the method name on each element changes. The field initializers run when the dialog is built, same as before, so nothing about timing changes.

Other callers change the same way. WxApiManager.authorize uses it for the "install WeChat first" toast. WxPayHelper uses it for the unsupported-version toast. NotVipNotificationActivity sets the who-visited-me title with it. PluginDialogLauncher and PluginDownloadService use it for download toasts and notification text. HongyanMessageAdapter builds its special-message tips with it. Before finishing I still need a project-wide search for getString2, getColor2 and getDrawable2, since any caller I miss becomes a compile error. I can't assume the ones I know of are all of them. getColor2 and getDrawable2 probably have callers too, and those also need switching to the plain names.

The risk is small. The renamed methods have the same bodies, so the returned strings, colors and drawables are identical. getDrawable still goes through Resources.getDrawable(int), as before; I'm not changing how it resolves. No method takes new parameters and no behaviour depends on the method name. The main thing to watch is leftover references in code paths that tests rarely build.

For verification, a clean build of the whole project is the real check: with the suffixed methods gone, any stale reference fails to compile. A unit test could pin that ResourceUtils.getString(id) returns the same text as the context's Resources.getString(id) for a known id, and the same for getColor. A quick check that getConstellation still returns str_constellation_mojiezuo for December 25 and str_constellation_tianxiezuo for November 11 confirms the array was carried over intact.